In the theme hub detail screen, the page-change callback should work with the activity's player registry. Selecting a banner page should start that page's animation when ready and pause the others. The button should read "in use now" on the current theme and "unlock now" elsewhere.

On each `onPageSelected`, `ThemeHubPageCallback` calls `activity.viewModel.setCurrentPosition(position)`. It then sets `binding.tvButton.text` through `AppUtils.getViewString`, passing the pager as the view. The activity's `viewModel` is a `PlayerRegistry`, and the activity is also being changed so that `viewModel` and `position` are no longer private. The banner updater now asks the registry for one player per model index through `getOrCreatePlayer`. So the page callback should tell the registry which index is selected, so it can set play-when-ready, probably through `updatePlayWhenReady(position)`. It should not just record a position. For the label, `pager.context.getString` with the same two string resources does the job directly, which lets me drop the `AppUtils` import.

The label condition stays `ConfigPreferences.currentThemeIndex == position`. Selection can fire after the updater has created players, for example on the initial scroll to the current banner. I still need to check that the registry handles an index with no player yet. A test should cover three things. Selecting the current theme index shows `in_use_now`. Any other index shows `unlock_now`. Only the selected index's player is set to play.